Several Robolectric tests build their own in-memory Room database, each repeating the same builder call with allowMainThreadQueries(), and then call DAO methods straight from the test thread. That is duplicated boilerplate, and it lets main-thread database access go unnoticed. The tests should get their database from one shared test setup and run direct DAO calls off the main thread. The result is that the tests exercise the database the way the app does, and construction is defined in one place.

Right now AdminLoginTest, like RoleSelectionTest, AdminBiometricsTest, AdminSetupLoginTest and RecoveryScreensTest, builds its db field with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). The open() setup then inserts the admin User through db.userDao().insert on whatever thread the test runs on. Because allowMainThreadQueries is set, nothing ever complains. So the tests tolerate blocking database work that production code probably would not be allowed to do. The builder line is also copied into every class.

I'll use a shared appDatabase(context) helper in the com.vsla.app test package to construct the database, and an io { ... } helper that runs a block off the main thread and returns its result. Once the builder no longer allows main-thread queries, every direct DAO call in the tests, whether an insert or a read like getAllUsers(), has to go through io. That applies here to the admin insert in open(), and also to the reads and inserts in the other test classes. The Room and AppDatabase imports then become unused here and can go.

I'm not turning on allowMainThreadQueries centrally, because that would keep hiding the problem. Calls the repository or view model makes on its own are left alone. Wrapping them is unnecessary, and they are what the tests are checking.

The existing assertions should pass unchanged, such as the seeded admin logging in with "S3cret!pass". I still need to check that io blocks until the insert finishes, so the data is there before Screen.setContent runs.